The decoration controller and related code type their lifecycle owner as the unclear name `w_2` from `androidx.lifecycle`, which reads badly and hides what the field is. They should use the standard `LifecycleOwner` type everywhere, so the code is readable and matches the AndroidX API.

`BaseDecorationController` has a nullable `lifecycleOwner` field of type `androidx.lifecycle.w_2`, set by its constructor. The type name says nothing about its role, and the same unclear name shows up in sibling classes. `CropDecorationController` passes it into the base constructor. `MediaTextColorPickerController` holds one, and several observer lambdas cast their argument to it. These are all the AndroidX lifecycle owner interface, so I am switching the import, the field type and the constructor parameter to `LifecycleOwner`. Nullability and the constructor order stay as they are, with `decorationList` still built before `createRenderer`.

The rename has to be applied consistently. If I renamed only this class, subclasses and callers passing a `w_2` would stop compiling. So the crop controller, the color picker classes, the media picker task, the exporter continuation and the observer actions all need to move together. Other places that still reference the old name need a look. This is purely a type rename with no behaviour change, so a successful build plus the existing decoration tests is the main check.